The tap and press tasks in the chart drawing panel are hard to follow. PanUpdateTask's doc comment says it reports through onPan, but the code calls onSingleTapStitch. Panel fields named panOffset and touchHandler actually hold the last touch point and the pressed stitch's rectangle. I want names and comments that match what the code does, with no change in behaviour, so the next person editing gesture handling isn't misled.

Today PanUpdateTask copies its panel into a local called chartDrawingPanel and the coordinates into f and f2. It writes them into panel.panOffset, and if a chart is loaded it maps that point to a PageCell through gestureHelper. If the cell is valid, it looks up the stitch and calls onSingleTapStitch on every listener. The class comment still talks about a pan and onPan, which is wrong: this is the single-tap path. ViewportUpdateTask has the same problem. It uses the unclear local doNotTouch1 and the field touchHandler, which is really the rectangle around the pressed stitch, not a handler.

I'll rename the panel fields to touchPoint and pressedStitchRect in ChartDrawingPanel. I'll update both tasks to use this.panel directly, drop the pointless locals, and give a few other locals clearer names. Renaming is better than only fixing the comments, because the field names themselves are what mislead. Nothing in the logic moves: the chart null check, the isValid guard, listener iteration order, and the early return when the point falls inside the pressed rectangle all stay as they are. I still need to search the rest of the project for any remaining uses of panOffset or touchHandler. A test should pin down behaviour, not names. A tap on a valid cell with a chart loaded calls onSingleTapStitch once per listener. With no chart, no listener is called. Either way, touchPoint ends up holding the tap coordinates.